The preview-screen bindings are hard to read and fragile. Their view-ID tables use raw numeric resource IDs, which silently go wrong when resources are renumbered. Their image fields are called "primary" and "secondary" even though one is the back button and the other shows the photo. The bindings should follow the real resources and say what each view is.

In ActivityIconPreviewBindingImpl, the static block fills sViewsWithIds with literal integers such as 2131296674 and 2131296681. The constructor's two ImageViews are named primaryImage and secondaryImage. Nothing ties those integers to the layout, so any change to the generated R values would map the wrong views with no warning. The generic names also hide the roles. IconPreviewActivity loads the photo into secondaryImage and sets the click listener on primaryImage. I'll import flc.ast.R and use R.id.iv_top_back and R.id.image. Going by the slot order and how the activity uses the fields, those probably match the old numbers. I'll name the parameters backImage and photoImage.

The base ActivityIconPreviewBinding fields and every caller must be renamed together, and the cell-phone and computer preview bindings and activities need the same treatment for consistency. While I'm here, setVariable can return true directly instead of going through the variableSet local, with no change in behaviour. To test it, I'd inflate each preview layout and check that backImage resolves to iv_top_back and photoImage to image. I'd also check that tapping back still triggers the activity's click handling and that the photo still loads.